The marathon info screen's UI state holder declares its observable fields with Compose runtime interface types: plain mutable state, a snapshot list and a parcelable long state. The factory helpers it calls, and the other screen state holders being converted alongside it (chat, topic-test home, tournament quiz), work in the project's own state types instead. The marathon holder should declare and build its status, dialog flags, marathon list, exam-group text, marathon name and remaining-time fields in those same types. That way its state plugs into the shared helpers and UI code without casts or mismatched signatures. Default values and behaviour must stay the same.

Right now `MarathonInfoUiState` types `status`, `examGroupDialogState`, `rulesDialogState`, `strExamGroups`, `currentMarathonName` and `remainingTime` as Compose `MutableState`, and `marathons` as `SnapshotStateList`. The constructor fills them from `um0.t(null, null, null, null, 31)` and `h0_2.z0(...)`, builds an empty list, and builds a `ParcelableSnapshotMutableLongState(0L)` for the timer. `toString` copies each field into a local of the same declared type before formatting. `currentMarathon` starts null, `userId` starts at 0, and `marathonExamGroups` is a plain `ArrayList`. None of those last three need to change.

The need is consistency. The neighbouring holders are moving their fields and locals onto the project's own state types, for example in `ChatUiState`, `TopicTestHomeUiState` and `TournamentQuizUiState`. This holder still names the Compose runtime types, so anything that passes its fields to code written against the project types would not line up. I will retype every observable field and every matching local to `ObservableValue`, change the list to `QuestionList`, and build the timer as a `LongSnapshotState`. The constructor keeps the same factories and the same initial values: false for both dialogs, empty strings for the two text fields, and 0 for the remaining time.

I am choosing a straight retype over wrapping or adapting the Compose objects. The factories already produce the state objects, and only the declared types differ. An adapter layer would add indirection for no gain, and it would make this holder different from the others being converted. Still, I need to confirm two things the compiler will insist on. First, `um0.t` and `h0_2.z0` must actually return something assignable to `ObservableValue`. Second, `LongSnapshotState` must be assignable to an `ObservableValue` field. The comment says remaining-time reads and writes take a primitive long. With the field typed as the general observable, callers that want the primitive accessor may need a cast. That wants a look at the timer code.

One oddity: `DialogActionHandler` takes a `QuestionList` from `app.ui.compose4`, while this holder's `QuestionList` comes from `app.snapshots`. If anything passes `marathons` into that handler or a similar consumer, the two must be the same type or compatible. That still needs checking. Any code that reads these fields as the Compose types has to follow along. That includes the marathon view model, the composables that observe `status` and the dialog flags, and the code behind `equals` and `hashCode`, which probably compares the fields too.

A test should build a fresh `MarathonInfoUiState` and check the defaults. Both dialog flags should be false, `strExamGroups` and `currentMarathonName` should be empty strings, `remainingTime` should be 0, and `marathons` and `marathonExamGroups` should be empty. `currentMarathon` should be null and `userId` should be 0. It should also confirm that `toString` still renders without throwing, and that writing to `remainingTime` and the dialog flags is visible on read.